The next-episode countdown in the player's media observer no longer matches the reworked player controller: it reads the current episode position through an accessor that the controller's observable fields no longer provide. It should build again and still start the countdown whenever the episode playing is not the last one.

When an `AdPlacement` arrives, the observer compares `episodePosition.value` on the `PlayerController` with the index of the last episode, `getEpisodes().size() - 1`. If they differ and the list is not empty, and the current episode name equals the first episode's name, it starts a `NextEpisodeTimer`. The timer length is `getNextContentTimer() * 1000L` and it ticks every `1000L`. `episodePosition` is now an alias of the field `y`. The sibling call sites for `selectedTrack`, `currentSeason` and `bufferedPercent` are all moving to reading `.d`. So `.value` probably no longer resolves, and I switch this read to `.d` as well, keeping the same comparison and branches.

I am not adding a new getter or a different accessor, because every other caller uses `.d` and this one should match them. One case still needs a look: if the stored position is a null `Integer`, comparing it with an int throws when it is unboxed. A test should check two things. When the position equals the last index, no timer starts. When it is any other index and the name matches, the timer starts with the configured length.